AdLoadViewModel declares its live-data fields with one type but pushes values through the cryptically named methods lIi11iliII and liill. It does not line up with the live-data class the rest of the project uses, and readers cannot tell which calls update synchronously and which are posted. The view model should build against the project's live-data class and use the ordinary setValue and postValue calls. The progress, loading, bid-token and error updates must keep reaching observers exactly as they do today, because the ad-load and download screens depend on them.

The view model holds five fields typed as MutableLiveData: progress, loading, bidTokens, errors and status. For a THEME request it writes the theme image into bidTokens and the theme id into errors. For an ICON request it writes only the icon id into errors. Then it calls loadAd. In the download path it sets loading to true. If ThemeHelper.containsDownloadEntry already has the entry, it sets progress to 100 and returns. Otherwise it sends 0 to progress before dispatching the placement request. All of these writes go through lIi11iliII or liill, which are not names a reader recognises. Code elsewhere, such as TabsJsonCallback, is moving to postValue on the same kind of object, so this file needs to match.

I will type the fields, and the import, as the project's live-data class in androidx.lifecycle, which is named l1lllll_2. Its name is unclear, but the other pages rely on it. I'll then use setValue and postValue. The mapping has to be exact: every lIi11iliII becomes setValue and the single liill becomes postValue. That keeps the current mix, where loading is set synchronously and the initial progress of 0 is posted. I won't turn everything into postValue, because that would delay the loading, bid-token, error and 100 progress updates seen by observers that are already attached.

Other pages cast getValue results, for example to Integer. That suggests this class is untyped, so any reader of these fields probably needs a cast too, and that still needs a look. A test should confirm that a THEME request fills both bidTokens and errors while an ICON request fills only errors. It should also confirm that an already-downloaded entry yields progress 100 without the posted 0, and that loading becomes true before either progress update.